In the event-tracking module, the loop that copies caller-supplied properties onto a `TTBaseEvent` builder names its loop variable `feature`, even though each item is an event property. This misleads anyone reading or maintaining the conversion rules for "value", "price" and "quantity". The code should read clearly, and the conversion behaviour must stay exactly as it is.

The loop walks `properties` and, for each map, checks `["key"]`. For "value" or "price" it adds the entry as a double only when `toDoubleOrNull()` succeeds. For "quantity" it adds an Int only when `toIntOrNull()` succeeds. Any other key is added as a raw string when its value is non-null. The list being walked already describes these entries as properties. Only the lambda parameter is called `feature`, which makes it look like some other concept. I am renaming it to `property` to match.

This is a pure rename inside the lambda, so it should not touch any other file, and `eventBuilder` calls and conditions stay identical. I am leaving the repeated map lookups and `!!` assertions as they are, even though a local variable could tidy them, so the change is easy to review for unchanged behaviour. Existing tests, if any, should keep passing. A test worth having feeds "abc" as price, "2.5" as quantity and a custom string key, and checks that only the custom string property is attached to the built event.